The detail-page player manager, like several other player classes, talks to its event bus through a type with an unclear name and single-letter methods: a_2.f().v(this), .A(this), .q(event), and a @j_2 marker on handlers. It is unclear what these calls do, and it does not match the event-bus API the rest of the player code is being aligned with. I want this class to use the standard greenrobot EventBus API for registering, posting and subscribing, in step with the other player files, so it builds against that library and reads clearly. Event delivery must behave exactly as it does today.

Today PlayMgr registers itself on a process-wide bus in both constructors with a_2.f().v(this). It unregisters in release() and in onVideoBack() with a_2.f().A(this). It posts BackstagePlayNotificationEvent on that same bus with a_2.f().q(...). Its handlers, onCloseHostEvent, onSWShareClickEvent, onSWMoreClickEvent, onSetPlayerHideModeEvent, onSwitchAudioEvent, onUpdatePlayerStateEvent and onVideoTickEvent, are all marked @j_2. Separately, every post to the player's own bus goes through getPlayerContext().getGlobalEventBus().q(...). The shapes match greenrobot exactly: a static singleton accessor, register, unregister, post, and a subscriber annotation. The only problem is the names.

The sibling player classes are getting the same rename: the feed proxies and MediaPlayerWrapper switch to org.greenrobot.eventbus.EventBus and Subscribe, and getGlobalEventBus().q becomes post. So the project is probably compiling against the real library now, and the short names will no longer resolve. I could keep a thin adapter class with the old names and forward to EventBus. That would save touching call sites, but it keeps the unclear names alive and diverges from how the other files are handled. A straight rename is the smaller thing to review. So f() becomes getDefault(), v becomes register, A becomes unregister, q becomes post, and @j_2 becomes @Subscribe. That applies to the default bus and to the global bus from PlayerContext, whose type presumably now exposes post; I still need to check that.

Ordering and control flow stay as they are. Registration still happens first in both constructors, before the fragment.getActivity() null check. A PlayMgr that bails out early is still registered, and its handlers can still fire with a null player or dataCenter. The null checks in the delegating methods are what keep that mostly harmless. The flag clearing after EnterPictureInPictureModeEvent, the 600 ms and 300 ms delayed screen-style requests, and the tick counter are untouched. They just post through the renamed method.

A few library rules need checking because they now apply by name. greenrobot's register throws if the class has no public @Subscribe method taking one argument. PlayMgr has several, all public with a single event parameter, so that holds. release() and onVideoBack() can both run on the same instance. A second unregister on greenrobot, as far as I know, only logs a warning for an unknown subscriber and does not throw, but I should confirm that against the version in use. Subscribe has no thread mode here, so it defaults to POSTING, and handlers run on the poster's thread. I also need to check that nothing relied on different delivery semantics under the old names.

Other things have to move together. The imports in this class change. Every other file still importing x.d.a or f0.d.a names needs the same treatment. The build dependency must supply org.greenrobot.eventbus. If any subscriber index or annotation processor is configured, it has to pick up the @Subscribe methods. The PlayerScreenStyleObserver import also moves package in the related files, which is part of the same alignment.

A test should pin down the wiring rather than the rename. Constructing a PlayMgr should leave it registered on EventBus.getDefault(), even when the fragment has no activity. Posting a CloseHostEvent should reach onCloseHostEvent. Posting a SwitchAudioEvent should set dataCenter.audioOnly, and a null event should leave it unchanged. After release() or onVideoBack(), isRegistered should be false and later events should not arrive. Calling both in sequence should not throw. For the global bus, a test can capture posts and check that onDetailPageNetResponse-style paths still emit DetailPageNetResponseEvent and the follow and topic events under the same conditions as before.